Two problems in EBServiceHandlerContainer. First, when init is given the path of an existing external config file, the file is not actually read from disk, so any file that is not also on the classpath fails to load and only an error is logged. Second, when scanning EBServiceMethod plugins, one implementation that lacks a public no-arg register method or constructor stops every remaining plugin from being registered. Both should behave sensibly: external files should load from the given path, and one bad plugin should not block the others.

In init, the code checks that configFile names an existing regular file, but then resolves it with Resources.getResource(configFile). That is a classpath lookup, so an absolute or working-directory path to a real file usually throws. The exception is caught and logged, so the external config is effectively ignored. The fix is to build the URL from the File I already checked, userFile.toURI().toURL(). I keep Resources.toString with the given charset and the existing catch, so a read or parse failure still only logs. The javadoc needs updating to match. Reading through Files instead would also work, but keeping the URL path changes the least.

In initCustomize, one outer try wraps the whole loop over ReflectUtil.getSubTypesOf(EBServiceMethod.class). Any failure, whether getMethod, newInstance, invoke or loadFromCustomize, leaves the loop, and the later implementations are never registered. I'll give each iteration its own try/catch that logs with the same message and continues. The outer catch stays in place for failures in the scan itself. Bad JSON from a register method is also skipped per class now.

Tests should check two things. An external file that is not on the classpath loads its handlers. An implementation without a no-arg register method or constructor does not stop valid implementations from being registered.